The shared item-click listener interface is becoming generic in its item type, so every view holder that still uses the bare, non-generic form no longer fits it. The search feed's top-item holder and its factory should accept a listener typed for any nullable item, like the other holders.

SearchFeedTopHolder takes a nullable OnItemClickListener in its constructor and in the create factory in its companion. It stores the constructor one as a property, probably to report clicks on the bound item. Once the interface gets a type parameter, the bare form is a raw use that Kotlin will not accept. So the declaration has to name a type argument. I will use OnItemClickListener<Any?>?, which matches what the other holders are moving to: the avatar, Lgbt, SodaId, profile-field, poster, feed-type, hot-word, recommend-user, guide-publish, search-media and hobby holders. Narrowing this holder to the concrete item type is tempting. But the adapters probably pass one shared listener to several holder types, so a narrower type would break those call sites.

Nullability stays the same: the listener is still optional, and any null-safe calls inside the holder are untouched. Adapter code that builds this holder has to supply a listener typed as Any?, so those call sites still need checking. No new behaviour needs a test. A successful build is the real check, plus a quick manual tap on a top item to confirm the click is still delivered.